The dialog base class TipBaseDialog carries a few small code-quality blemishes. The title view field is misspelled, which makes subclasses and readers stumble. Redundant casts sit on every findViewById call. A throwaway WindowManager local exists only to reach the default display. This is part of a broader tidy-up of the SDK's UI classes. The goal is to fix the naming and remove the noise without changing any behaviour: same views, same text, same window sizing.

Right now TipBaseDialog declares a protected TextView called tileTv. In initView it looks up four views through MhhResUtil.getResId, casting each result explicitly to TextView or Button. It then fills them from titleText(), contentText(), leftBtnText() and rightBtnText(). In show(), it stores activity.getWindowManager() in a local named m only to call getDefaultDisplay() on it, and then sizes the window from the display width. The behaviour is fine. The code is just sloppy: the misspelled field name, the casts, and the single-use local.

I'm renaming tileTv to titleTv. Since the field is protected, any subclass that touches tileTv would stop compiling, so I still need to search the project for references and update them. I'm dropping the casts because findViewById can infer the type from the assignment. That depends on the compile SDK providing the generic findViewById signature. The sibling classes (BaseDialog, MhhWebViewBaseActivity, UserCenterDialog, MhhLoadingDialog, HistoryAccountHelper) are getting the same cleanup, so this one should match them. I'm folding the WindowManager local into a chained call, the same edit BaseDialog gets. I'm keeping the deprecated getDefaultDisplay and getWidth rather than moving to a newer metrics API, because that would change behaviour, and the goal here is purely cosmetic.

None of this should change runtime behaviour. The field type is unchanged, the lookups return the same views, and the width calculation still uses the same 0.7 factor in portrait. A build is the main check, especially that no subclass still refers to tileTv. A quick manual look should confirm that the title text still appears in a tip dialog.